Report favorites stored under a child node name that is not a UUID cannot be removed for good. The favorite loads, and the user can delete it by the ID the service returns, but after the favorites are loaded again it is back. Favorites with such legacy names should be moved to their derived ID when loaded, so that a later delete removes them for good. Also, if the store fails during a delete, the caller is told the delete worked. That failure should reach the caller rather than only being logged.

When favorites load, each child under the favorites node gets a key computed by generateUUID from its user name, report ID and category. The code also tries to parse the child's stored name as a UUID into reportFavoriteExistsId. When that parse throws IllegalArgumentException, it logs and falls back to the same generated ID. It then queues a rewrite in replacedIdMap only when reportFavoriteExistsId differs from the derived reportFavoriteId. So a node with a name like "favorite-1" gets a fallback ID equal to its derived ID, is never queued, and stays in the store under its old name.

That is the cause of the reappearing favorite. The caller only ever sees the derived UUID and deletes by it. The delete probably removes the child named by that UUID string, which does not exist, while "favorite-1" is left alone. On the next load it derives the same ID and comes back. The fallback was meant to tolerate bad names, but in effect it hides them from migration.

I don't want to patch the fallback, for example by queuing whenever parsing fails. That would keep the parse-then-compare shape, and it still loses the original string. The map key is a UUID, so there is no way to remove a non-UUID child by name afterwards. The plain rule is that a node belongs under the string form of its derived ID. So I compare reportFavoritePropNode.getName() with reportFavoriteId.toString() directly. I change replacedIdMap to map the old name as a String to the new UUID, and I drop the parse and its log line. The replacement loop then removes the child by its exact old name. One side effect is that a UUID-shaped name in a non-canonical form, such as upper case, now also counts as different and gets rewritten in canonical form. I think that is an acceptable normalisation.

The rewrite step now creates the new node with addOrReplaceChild instead of addChild. With non-UUID names now queued, an old name can map to a derived ID whose child already exists. This happens when a correctly named node and a legacy one collapse into the same entry, or when several legacy nodes share a derived ID. Each pass removes its own old child and writes the loaded entry under the new name. The value comes from reportFavoriteMap, so several queued names with the same new ID all write the same content.

The delete path has its own gap. Its catch for PropNodeStoreException only logs a warning, without the exception, and then still returns the fetched favorite. The caller cannot tell whether the delete happened. I will pass the exception to the log and throw an IllegalStateException with the same message and cause. Any callers that rely on deletes never throwing still need a look.

A test should set up an in-memory store with a favorite under a non-UUID name such as "favorite-1". It should load the favorites for that user and delete the favorite by its returned ID. A fresh service on the same store should then return an empty list for that user, which the current code fails.